Some composable code casts values to the wrong types. The focus manager and the software keyboard controller read from UiLocals are cast to unrelated types, Host and Dismiss. The bottom navigation tab icons are built as an array of IconVector. The casts and array type should match what the locals and icon helpers actually provide, so that the composable stops risking cast failures at runtime and the types read correctly.

In the expandable section, composer.consume(UiLocals.focusManager) and composer.consume(UiLocals.keyboardController) are cast to Host and Dismiss. The result feeds the dismiss callback, which is rebuilt when the focus manager, keyboard controller or expanded state changes, through changedInstance and changed. If the values stored in those locals are really a focus manager and a keyboard controller, these casts fail the moment the composable runs. They also hide the real API from the callback. I am recasting them to FocusManager2 and KeyboardController. The odd name FocusManager2 is unclear, but it is probably the type the focusManager local is declared with. I still need to confirm that against the UiLocals declarations. The change-tracking expression stays as it is, because it does not depend on the declared types of these values.

The tab bar has the same kind of mismatch. homeIcon, matchesIcon, betsIcon, rankingIcon, profileIcon and chatIcon are packed into an IconVector array, but they probably return ImageVector, so the array's element type should be ImageVector. Whatever later reads tabIcons should then see ImageVector elements, which still needs a check. A test should compose both screens, open and dismiss the expanded state, and render all six tabs with no ClassCastException or ArrayStoreException.